The dimension helper in `Kits.Dimens` that turns a dp value into whole pixels is called only `c`. At every call site (item dividers, grid spacing, tab widths, chart text sizes and padding) the unit conversion is invisible, so readers have to look up the helper to know what number they get back. The helper should have a name that says it converts dp to integer pixels, and every caller in the app should use that name. Layout and drawing results must not change; this is about readability and keeping unit mistakes from slipping in.

In this activity, the five report and history lists (`recyclerLung`, `recyclerFamily`, `recyclerBlood`, `recyclerLungResult`, `recyclerCT`) each get an `ItemDivider` whose thickness comes from `Kits.Dimens.c(this, 10.0F)`, drawn in `Color.WHITE`. The same one-letter helper appears all over the app. It sizes dividers in the case fragments, `ModelDataSetActivity` and `SubStatsActivity`, and grid spacing in the consult and suggestion screens. It also sets the `minWidth`/`maxWidth` tab bounds in `ConsultReceiveFragment`, and text sizes and label padding in `StatsChart`. In every one of these places the result is probably meant to be a pixel count worked out from a dp value. Nothing in the name `c` says so.

That is the whole problem. An opaque name hides both the input unit and the return type. Someone reading `c(getContext(), 14.0F)` for a text size can't tell, without opening the helper, whether it handles dp, sp or raw pixels, or whether it rounds. I want the name to carry both facts, so I'm going with `dpToPxInt`. "dp to px" covers the conversion and "Int" covers the integer result. That matters because the results go straight into `ItemDivider`, `GridSpacingItemDecoration` and int fields.

I could also keep `c` as a thin deprecated alias forwarding to the new name, so callers migrate gradually. I'd rather rename outright and update every call site in the same pass. A leftover alias keeps the unclear name alive and invites new uses. The call sites are simple, mechanical substitutions, so one sweep is cheap. The helper's own declaration in the kit's `Kits.Dimens` probably needs renaming too, and I still need to check whether anything else, inside the kit or elsewhere, references `c` and would stop compiling.

Behaviour must stay exactly the same. Only the name changes; the arguments and the way they are passed stay as they are. Two call sites deserve a second look. `ConsultDetailActivity` and `ConsultReceiveFragment` pass int literals (`10`, `40`, `48`), which widen to the float parameter, so they keep working as before. `StatsChart` converts font sizes with a dp helper rather than an sp-aware one. The new name makes that more visible, but changing how those sizes scale is a separate decision. I won't touch it here, so the chart doesn't shift for users who change their system font scale.

Beyond this file, the update covers the rest of the callers. That means both `RecentCaseFragment` variants, `AllCaseFragment`'s two lists, the three grid-spacing screens, `ModelDataSetActivity`, `SubStatsActivity`, `ConsultReceiveFragment`, `StatsChart`, and any further callers a project-wide search turns up. Some use the fully qualified `cn.droidlover.xdroidmvp.kit.Kits.Dimens` form and some use an imported `Kits`, so the search has to catch both spellings.

For verification, a clean build is the first check, since any caller I miss will fail to compile. The more useful test pins the helper's contract under its new name. For a context with a known display density, `dpToPxInt(context, 10.0F)` should return the same integer as before, including at fractional densities, so the rounding behaviour is fixed in place. A quick visual check of the divider spacing in this activity and of the chart labels would confirm nothing moved.